Listings that come without any houses make the price unit text helpers crash, because those helpers read the houses list directly and it can be unset. Such listings should just show the plain unit text with no "起" suffix, and the price display should never fail for them.

At present getPriceUnitText and unitTextTail both call houses.size() directly. Their doc comments even warn that houses must be set first. When a listing is decoded without houses, the field is probably null, so any price-unit rendering for that listing throws. In getPriceUnitText this only matters once unitPrice is neither exactly 0 nor exactly -1. That is the branch that decides between the unit text alone and the unit text plus " 起". The file already has a getHouses() accessor, and the updated comments assume it returns an empty list when nothing was decoded; I'd confirm that before relying on it. Calling it in both places keeps the null handling in one spot, so I don't scatter null checks or force callers to set houses beforehand.

The behaviour I want is that a missing houses list counts the same as one with at most one entry. getPriceUnitText then returns just priceUnit(unit), and unitTextTail returns "". getPriceSpannableString still decides using houseCount, so it doesn't change. Tests should cover null houses with a nonzero unitPrice, a single house, and two or more houses. They should also check that 0 and -1 still give an empty string.